The method-selection screen no longer builds against the rest of the app. Its base activity, its config type, the launchers for the guidance, link-integration and collection screens, and its runtime null-check helpers have all moved or been renamed, and the screen still points at the old ones. It should build again and behave exactly as before. The main button opens extraction guidance when the preferences ask for it, and link integration otherwise. The "use" button opens My Collection. Back and top both go to MainActivity. The sibling terms and precautions screens need the same treatment.

Today `ZenvavelMethodSelectActivity` extends `BaseActivity` from the `base` package. Its null checks go through helpers with unclear names, `i_2.f` for parameters and `i_2.e` for expression values, and its `Launcher` takes a `g_2` constructor marker. `onCtaClick` reads `shouldShowExtractionGuidance()`. If it is true, the screen calls `ExtractionGuidanceActivity.launcher.start`. Otherwise it builds an `AnalyticsConfig` with `BaseActivity.createAnalyticsConfig$default`, tracks the link-integration screen, and calls `LinkIntegrationActivity.LAUNCHER.start` with that config and `getImageCallback()`. `onUseClick` goes through `MyCollectionActivity.Launcher.start$default`. `backClick` and `topClick` both call `MainActivity.start`.

The cause is that the screen's collaborators have changed around it. `BaseActivity` now lives in `app.base`. The config type the link-integration screen takes is `FontgenicConfiguration`, built by `createZenvavelConfigFile`. The guidance and collection screens expose a `Companion.launch`, and link integration exposes a `Launcher.start`. The checks and the constructor marker belong to the standard Kotlin runtime classes, `Intrinsics` and `DefaultConstructorMarker`. So this is a rewiring job, not a behaviour change.

I want to carry each call over with its meaning intact rather than just make it compile. The old config call passes mask 6, so its second and third arguments fell back to defaults and only the leading `false` was really in effect. That makes `createZenvavelConfigFile(false)` the faithful mapping. The old collection call passes mask 2, so the navigation argument was defaulted. I plan to pass `utils.NavigationAction.DEFAULT` explicitly, on the assumption that it matches that default. That still needs a look in `MyCollectionActivity`. Keeping the `$default` shims is not an option, because the new APIs do not offer them. Routing everything through one shared helper would also change more than this screen needs.

`_$_findCachedViewById` carries `@Override`. The new `BaseActivity` probably does not declare it, so I will drop the annotation rather than add the method to the base class. Otherwise every other subclass would be dragged along. The view cache itself stays as it is: only views that are found get stored, and missing ids are looked up again on the next call. The null checks keep their message strings, such as "this$0", "view", "context" and the `getString` expression text. The `Launcher` keeps its single `start` method, which uses a plain `Intent` to this activity.

The same helper swap is needed in `ZenvavelTermsOfUseActivity` and `ZenvavelPrecautionsActivity`. Their `parseTermsJson` callbacks move to a Kotlin `Function0` whose `invoke` returns `Unit.INSTANCE`. Their `_$_findCachedViewById` loses `@Override` too. Other callers of the old guidance, collection and link-integration launchers probably need the same rewiring, and I will search the project for them.

A Robolectric test should pin down the routing. With guidance enabled in preferences, clicking the crop layout starts `ExtractionGuidanceActivity`. With it disabled, the click starts `LinkIntegrationActivity`. Clicking the use layout starts `MyCollectionActivity`. Both `backClick` and `topClick` start `MainActivity` instead of simply finishing. The test should also check that the screen inflates and sets the zenvavel title without throwing. That would catch a wrong layout or resource id, which would otherwise only show up as a crash in `setOnClickListener`.